When a task has several schedules, the pending-task details show a last action date taken from whichever schedule is parsed last, not from the schedule being viewed. Start date, status, progress and note are already correct. The last action date should belong to the matching schedule too.

While parsing the task schedules, the adapter loops over every schedule object. Start date, status, percent complete and progress note are read into locals. They are copied onto the adapter fields only when tss_Id equals tssId. lastActionDate is the exception: it is written straight to the adapter field on every pass. So after the loop it holds the value from the final schedule in the array. It is right only by chance, when the matching schedule is the last one or the only one. dueDate is also assigned directly, and I want to give that a separate look.

The fix that fits the existing code is to read lastActionDate into a local, like its neighbours, and copy it to PendingTasksRecyAdapter.this.lastActionDate inside the same matching branch. I could instead break out of the loop on a match, but taskDetails is filled on every pass, so cutting the loop short would change more than the date. If no schedule matches, the field now keeps its earlier value instead of taking the last schedule's.

A test should use at least two schedules where the matching one is not last. It should check that the last action date the adapter uses comes from the matching schedule.